Across the codebase, BRVAH's `QuickViewHolder` is imported under the alias `GoodsViewHolder`, even in adapters that have nothing to do with goods, such as the generic `QuickListAdapter`. This misleads readers and hides which library type is in use. Refer to the view holder by its real name everywhere, so the code reads plainly and matches the library documentation. Behaviour must not change.

`QuickListAdapter<T>` extends `BaseQuickAdapter<Any, GoodsViewHolder>`, where `GoodsViewHolder` is only an import alias for `com.chad.library.adapter4.viewholder.QuickViewHolder`. The alias appears in the supertype, in `onBindViewHolder`, in `onCreateViewHolder` (which builds the holder from `layoutRes`), and in the public `ItemBindListener.onBind` signature. Callers pass lambdas to that listener and annotate their own helper functions with the alias, so the misleading name spreads into every file that uses the adapter. I'm dropping the aliased import here and using `QuickViewHolder` directly in all of these places.

Since this is an import alias rather than a distinct type, the compiled signatures stay the same. But each caller file has its own aliased import, and that import must be fixed in the same pass. If it isn't, explicit parameter types like `holder: GoodsViewHolder` in `bindItem` or in `setLayoutAndListener` lambdas still resolve through that file's own alias, so the misleading name stays. That includes `ExpressDeliveryActivity`, the exchange-details activities, and `GainShopDialog`. While I'm in those files, I'll also drop other opaque aliases that sit next to it, such as `QuickAdapterHelper as b`. Other files still need a search for leftover `GoodsViewHolder` references. A successful build is the real check; no behavioural test is needed.